The generated presenter injectors still implement the old PresenterBinder method names, inject and release. They also write to presenter fields that have since been renamed, such as activityViewModel, videoEditor and videoPlayer. EditorVideoTrackPresenterInjector needs to match the current binder contract and the current field names of EditorVideoTrackPresenter, so the editor presenters compile and get wired as before.

Today EditorVideoTrackPresenterInjector looks up five objects from the source through FinderProvider.find: "IEditorActivityView", "editor_activity_view_model", "IEditorView", "video_editor" and "video_player". It assigns each one only when the lookup is non-null. Its release method nulls all five fields unconditionally. The binder interface now expects bind and unbind, so inject and release no longer override anything. The presenter's fields for the view model, editor and player are now called viewModel, editor and player, so the current assignments would not compile. ExportQualityPresenterInjector gets the same treatment, and I'll follow it so the injectors stay consistent.

I'm renaming in place rather than rewriting. The lookup keys, casts and the skip-on-null behaviour stay exactly as they are, so an absent key still leaves the existing field value alone. Only the method names and three target field names change. activityView and editorView keep their names. I still need to check that EditorVideoTrackPresenter actually declares viewModel, editor and player, and that they are visible from the injector, which probably means @JvmField if the presenter is Kotlin, as the other presenters now do. A test should check that bind fills all five fields from a populated source, that a missing key leaves the prior value in place, and that unbind clears all five.